Ad rendering crashes when a style defines a shadow object but gives it no color. Both the text-shadow and the outer-shadow paths assume a color is present. A shadow with no color should be skipped quietly, so the ad still renders without that effect.

In applyTextShadow, the code reads currentStyle.overlayShadow. In applyShadow, it reads style.textGradient, which is an odd name for a shadow field, but I leave it as is. Each method checks only that the Shadow object is non-null. Both then use getShadowColor(): applyTextShadow unboxes it with intValue() when it calls setShadowLayer, and applyShadow goes on to build corner radii and the rest of the outer shadow. getShadowColor() returns a boxed value that can be null, probably when the color is missing or cannot be parsed. Unboxing that null throws a NullPointerException and takes down the ad layout.

The smallest consistent fix is to add a null check on getShadowColor() to each guard, so a colorless shadow is treated the same as no shadow at all. I could default to some color instead, but that would make up styling the publisher never asked for. Skipping the shadow is the more honest choice. Other places that call getShadowColor() still need a look. Tests should check that both methods return without error, and without applying a shadow, when the color is null, and that they still work as before when a color is set.